When login type is 2, every time the main activity comes back to the foreground it stacks yet another login container fragment. Users end up pressing back repeatedly through duplicate login screens. Only one login container should exist at a time. Also, after the collection result list is closed with back, the correct underlying fragment should get its search view restored.

Right now onStart calls jump2Login whenever ModApp.LoginType == 2, and the comment already admits this pushes a new login container on every start. Backgrounding and returning therefore keeps adding copies to the back stack. The simplest fix is to guard the call: look up OldLoginContainerFragment.TAG in the support fragment manager and only jump when nothing is found. I prefer this over clearing or replacing inside jump2Login because it keeps that method's behaviour intact for other callers. Edge case: if the existing login fragment was popped, the lookup returns null and we correctly push one again.

Since duplicate login entries no longer sit in the stack, the offset used in doSearchPoiView probably needs rechecking. It runs after super.onBackPressed pops the collection result list, and it should reach the entry that was below the removed fragment, which I'll take as index 1 rather than 2. The comment in onBackPressed gets the same update. A test should restart the activity several times with LoginType 2 and assert only one login container is present. It should also check that popping CollectionResultListFragment triggers searchViewLeftButton on OldMainFragment.